The settings screen's phone-number row breaks. It observes the bind-phone guide's user-info live data through a raw Observer, casts every value to a user-info type and reads its phone field. The value that live data actually holds is the mobile-mask reply, so the cast fails with ClassCastException. The row should show the masked phone number, or the bind prompt when none is bound.

Right now onChanged takes an Object and casts it to User.UserInfo. updatePhoneNumber then hides the row when the value is null. It shows the bind_phone_guide string with the arrow when phone is empty or "-1", and otherwise shows phone. The comment on the cast already admits that anything other than User.UserInfo throws. From what I understand, GuideBindPhoneControl's user-info live data carries the mobile mask reply, User.i, whose d field is the masked phone. So the fix is to cast to User.i and read d everywhere the old code read phone. The name User.i is unclear, but that is the type being posted.

I keep the raw Observer and the existing branches exactly as they are: null hides the row, an empty d or "-1" means unbound, and anything else is shown as text. I could guard the cast with instanceof instead, but that would hide a real type mismatch. Matching the published type is the better fix. StartBroadcastServiceImpl has the same kind of mismatch, with VoiceRoomInfoResp against VoiceRoomInfoByUidResp, and it gets the same treatment. A test should post a User.i with a masked d, one with an empty d, one with "-1", and null, then check the row's visibility and its text in each case.